Every Struct class exposes its static deserializer under the opaque name `e`, e.g. `ContentSecurityPolicyIssueDetails.e(Decoder)`. Callers can't tell what it does. It also collides visually with instance fields like `this.e`. The static factory should carry a clear, consistent name across all Struct classes.

Right now `ContentSecurityPolicyIssueDetails` has a public static `e(Decoder decoder0)`. It returns null for a null decoder and otherwise reads the struct. The class also has an instance field named `e`, which the encode path writes at offset 24. A comment there cross-references the reader as `e()`, which is confusing. The same pattern appears in KeyData, KeyValue, FlingData, PointerData, X509Certificate, VisualProperties and many others. So I'm renaming the static method to `decode` everywhere at once, keeping the signature and the null-decoder behaviour unchanged. A partial rename would leave mixed conventions and broken call sites.

I'll also update the comment near the offset-24 encode so it names `decode()`. Callers probably invoke these as `X.e(decoder)` from sibling structs' decoders and from message or response readers. All of those need updating, and I still need to check other files for such call sites. Field names like `this.e` stay as they are, because only the method changes. A round-trip encode/decode test per struct, plus a check that a null decoder yields null, would pin this down.